The contacts screen fragment no longer builds. It still relies on helpers and packages the app has moved away from: the old compat drawable utility, the old generated binding class, the component locator for image loading, the old navigation, dialog and page-tracking extensions, and the old connectivity tracker API. Sibling search-tab fragments are being moved onto the app's current data-binding, analytics, navigation and connectivity APIs. This screen needs the same treatment so it compiles and behaves as before. The contact list, the add-contact header, the shimmer and empty states, both snackbars and page tracking should all keep working.

Right now the fragment inflates its layout through a static `inflate` on a binding class from a package that is going away. It gets the divider drawable through `ContextUtils.getDrawableCompat` and hands the adapter an image loader from `ComponentLocator.from(lifecycle)`. Page views go through a free `trackPageView(tracker, …)` function, and `ConnectivityLiveData.networkStatus` is observed to flip `viewModel.setConnected(...)`. Those entry points are what break the build. The layouts and the view model have also moved on, so the field names the fragment reaches for no longer match.

I want to follow the pattern the other tab fragments already use, not invent a local shim. Inflation goes through `DataBindingUtil.inflate` with `R.layout.fragment_iol_contacts`. The current generated type is aliased as `FragmentIolContactsBinding`, so the `_binding`/`binding` declarations and the companion helpers keep their shape. The divider comes from `ContextCompat.getDrawable`. I still need to confirm `ContextCompat` is imported in this file. The adapter now takes a coroutine scope instead of an image loader, so I pass `lifecycleScope`. Its parameters are `items` and `listener`, and the list I build becomes `mutableListOf<IOLContactsAdapter.Item>` instead of `Any`. The image builder is read as the `contactImageBuilder` property. Tracking becomes `tracker.trackPageEvent(page, null)`, and the dialog import points at `FragmentUiUtils.showDialogWithButtons`, aliased so call sites stay as they are.

Most of the remaining work is renamed views. In the included layouts, the shimmer and the empty-message containers are now both `rootLayout`. The snackbar include exposes `snackbarView`, `snackbarMessage` and `snackbarIcon` instead of `container`, `message` and `actionButton`. For the deleted snackbar I hide `snackbarIcon`, which plays the role the action button had. The toolbar include's app bar is probably the `container` view now, so `setupHeaderHeight` gets that. Inside the `with(binding.toolbarInclude)` block it should resolve to the include's view. I will double-check it does not pick up some other `container`. On the view model, `setConnected` becomes the `isConnected` property.

Navigation changes shape. `navigate` now also takes the current destination id and the host id, `R.id.iolContactsFragment` and `R.id.nav_host_fragment_top`, probably so it can ignore calls made after the destination has already changed. The generated direction to the edit screen renames its argument from `editContact` to `contact`. Passing null still means a new contact.

A few edge cases need care. `ConfigImpl.getDelayUndoBtn` now wants a non-null context, so both snackbar functions call `requireContext()` and convert the result with `toLong()` for `postDelayed`. Both run from `onViewCreated` paths or from observers tied to `viewLifecycleOwner`, so the fragment is attached when they run. The delayed hide callbacks already check `instance.view` before touching the snackbar. I keep that, only retargeting them to `snackbarView`, so a late callback after `onDestroyView` still does nothing. The no-connectivity branch must still hide the shimmer and show the header root, and `showShimmer` must still hide the list.

For verification, the module has to compile against the new binding, adapter, navigation and view-model APIs. A UI or instrumentation test should then pin down a few things. Opening the screen offline shows the no-connection snackbar and the empty header rather than the shimmer. Regaining connectivity hides that snackbar. Tapping a contact opens the detail screen with that contact, and tapping add opens the editor with a null contact. Deleting a contact shows the deleted snackbar without its icon and hides it after the configured delay. Leaving the screen before that delay must not crash.